Provider tests leave the shared database helper pointing at the database they filled. Later tests in the same run then use that old database and its leftover destination rows instead of their own. Each test should start from a clean database so results don't depend on test order.

CompassProviderTest inserts destinations through the ContentResolver against DestinationsContract.CONTENT_URI. Robolectric gives every test a fresh Application, but CompassDatabaseHelper keeps a process-wide static instance. After this class runs, that static still holds the helper it created. Other suites, such as a new destination adapter test, then read a database they didn't set up. The comment I plan to add puts it this way: later tests open their own database, without these rows. I can't wipe tables, because the helper itself is what's stale. So I'll reset the static after every test, setting "instance" to null with ReflectionHelpers, the same way other tests reset the OrientationSensor and LocationSourceFactory singletons.

An @After hook is enough. The next getInstance probably builds a new helper bound to the new test's context, though I should check that CompassDatabaseHelper creates it lazily. LocationCursorTest needs the same teardown. The new adapter test also clears the field in its @Before, to guard against any suite that forgets. A useful check is that the adapter test sees no rows from the provider tests, whatever order the suites run in.